The app's network calls are hardcoded to fixed production hosts throughout the codebase, which makes it impossible to point a build at another server for testing or staging. Every request, including the category topic list on the user info screen, should go through one configurable server setting.

Today ViewUserInfoActivity builds its topic-list request by passing a literal production address for get_category_topic.json, plus the page and api_version parameters, to HttpUtils.buildUrl. The same pattern recurs across the app: activities, fragments, GPUtils background tasks, the download manager and the login task each construct HttpPost, HttpGet or Volley requests from their own hardcoded strings. There is no single place to redirect traffic.

I'll add a small ServerSetting class in the activity.config package with a static url() that takes the full original address and returns whatever the configured server dictates. Wrapping the existing strings keeps each call site a one-line change and leaves the current hosts readable, which is easier than splitting every constant into base and path. Here I wrap only the base address before buildUrl, so the query parameters are still appended afterward. The remaining call sites, including ones in files I haven't touched yet, still need a look. A test should check that url() returns its input unchanged when no override is set, and that it rewrites the host but keeps the path when one is.